In the flush door calculator, the helper that turns keypad entries like "6||" into numbers is named as if it handled volume, and its parameter is called height, yet it parses both height and width. The misleading names make the code harder to read and maintain. The helper and its input should be named for what they actually do: convert bar notation into quarters.

Today parseVolume takes a string called height, counts the '|' characters, strips them, parses the rest with Float.valueOf, and adds a quarter per bar. The comment notes that at most three bars can arrive, because appendInput accepts nothing after a bar. The calculation code calls it for both height and width whenever the string contains '|', and otherwise uses Double.valueOf directly. Nothing here involves volume, and calling the parameter height is simply wrong when width passes through it. So I am renaming the method parseBars and the parameter value, and updating the two call sites along with the comment that names the method.

This is a rename only. The arithmetic, the Float.valueOf parsing and the one-, two- and three-bar branches all stay the same, so results should not change. Other screens are getting similar tidying, such as clearer onClick parameter names and dropped redundant View casts, so this fits that cleanup. A test should check that "6||" still gives 6.5, that one and three bars add the matching quarters, and that plain values like "7.5" still go through Double.valueOf.